The engine's single paint entry point is named as if it only drew the loading screen, yet every display driver routes all painting through it. That misleads anyone reading the drivers or the engine. Give it a name that says it is the general painter.

GameEngine exposes paintLoading(Graphics), and the Canvas, Nokia and Siemens drivers each forward their own paint to it unconditionally. The method does more than loading work. It reads and clears repaintPending, which requestRepaint sets so only one repaint is outstanding, and it is what copies the offscreen image to the screen when the canvas is not double buffered. The name is therefore wrong, and the comments in the constructor, in requestRepaint and in CanvasDriver's Javadoc repeat the misleading "loading" wording.

I'll rename it to paint(Graphics) instead of adding a new wrapper and keeping the old name, because two entry points would invite drift. Every caller has to change with it: all three drivers, plus the comments that mention paintLoading or the "loading painter". I should also search for any subclass that overrides paintLoading, since such an override would silently stop being called. The behaviour stays the same, so a test only needs to show that a driver's paint reaches the engine and clears repaintPending.